The quick-settings helper works, but it is hard to read and review. Its airplane-mode code spells the settings key as a bare string and compares the SDK level against a bare number. It also wraps the context in casts it does not need, adds int casts to values that are already ints, and sets the ring-volume seek bar's max and progress twice in a row. I want the same sweep the rest of the app is getting: framework names instead of magic values, and no redundant noise. Runtime behaviour on every API level must stay exactly as it is.

Right now the helper reads airplane mode in two places. In isAirplaneModeOn it branches on Build.VERSION.SDK_INT > 16: from API 17 up it reads Settings.Global, and below that Settings.System, both with the literal key "airplane_mode_on" and a default of 0. toggleAirplaneMode uses the mirror condition, <= 16, to decide whether it may write Settings.System directly and broadcast ACTION_AIRPLANE_MODE_CHANGED. The alternative is to send the user to ACTION_AIRPLANE_MODE_SETTINGS, or to take the root path. The constructor area also reads the same key through Settings.System.getInt with the literal string.

Nothing here is functionally broken. The problem is legibility. A reader has to know that 16 means Jelly Bean, and that the hand-typed string matches the framework key. The framework already publishes both values. Build.VERSION_CODES.JELLY_BEAN is 16, so > JELLY_BEAN and <= JELLY_BEAN keep the exact boundary. Settings.Global.AIRPLANE_MODE_ON and Settings.System.AIRPLANE_MODE_ON both resolve to the same key string. I will use the Global constant in the Global branch and the System constant in the System branch, so each call names the table it reads. The System constant is probably flagged as deprecated on newer SDKs, but here it is only reached on the pre-17 branch or as the same key, so that warning is expected. I will not switch everything to one constant or collapse the branches. That would hide the version split the comment above isAirplaneModeOn describes.

The casts are the second kind of noise. In toggleAirplaneMode, context is already declared as Context, so ((Context) context) before getContentResolver, sendBroadcast and startActivity does nothing. The other startActivity call near the top presumably uses a context of the same type, but I should confirm its declaration before dropping that cast. current from Settings.System.getInt is an int. volume from getStreamVolume is an int. brightcontrol is passed to setBrightnessIcon as an int, so the (int) casts on all three go. In the volume setup, mvolume.setMax(maxVolume) and mvolume.setProgress(volume) run twice back to back with identical arguments. Keeping one pair leaves the seek bar in the same final state. Setting the same progress twice probably did not fire an extra change callback anyway, but I will check that no listener relied on the double call.

A few edge cases matter. The toggle still computes current ^ 1 and sends "state" as (current ^ 1) != 0, so the broadcast extra stays true exactly when the new value is 1. Both getInt calls keep the default of 0, so a missing key still reads as off. The brightness write still sits inside its try block, and the icon update still follows it.

The same cleanup is going through sibling files, so this one should match them. AppListAdapter now uses Activity.RESULT_OK instead of -1. PrefsManager passes Base64.DEFAULT instead of 0 for both encode and decode. AppUtils's doc comment now names DataSnapshot. Nothing outside this file should need to change for this class, since no signature moves.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. isAirplaneModeOn should read Global on API 17 and above and System on 16 and below, returning true only for 1. On a pre-17 runtime, toggleAirplaneMode should flip the stored value and broadcast the matching state. The volume seek bar should end with the stream's max and current ring volume. The brightness seek bar should reflect SCREEN_BRIGHTNESS.